Data snapshot parameters cannot be handled through the converter. A backend snapshot parameter has no frontend mapping, so it cannot come back as an AAParamBean. A frontend parameter bean always turns into a plain global parameter, even when it belongs to a specific snapshot. As a result, the data snapshot code cannot look up, store or return the parameters of one snapshot. Both directions should work. A snapshot parameter should reach the frontend carrying its snapshot id. A parameter bean that carries a snapshot id should become a parameter of that snapshot, keyed by snapshot, type and name.

Today the converter's class maps pair AAParam with AAParamBean and say nothing about AADataSnapshotParam. Its parameter conversion copies type, name and value and nothing else. Going the other way, it finds or creates an AAParam and builds an IDAAParam from name plus type. The data snapshot DAO wants to convert a property bean and cast the result to AADataSnapshotParam. With the current converter that cast cannot succeed, because the result is always a plain AAParam. The frontend bean already has a foreign key field, and the snapshot id is exactly what separates a snapshot parameter from a global one, so I'll use that field as the switch.

In the backend-to-frontend direction, I map AADataSnapshotParam to AAParamBean. When the source is a snapshot parameter, I also copy the snapshot id from its IDAADataSnapshotParam into the foreign key. The reverse map can't gain the matching entry, because AAParamBean must still resolve to AAParam by default. That makes this the one pair that goes one way only, and the comment on the two maps has to say so instead of claiming they always agree. In the frontend-to-backend direction, a non-null foreign key means I build an IDAADataSnapshotParam from snapshot, type and name, and hand back a fresh AADataSnapshotParam holding that key. Beans without a foreign key keep today's behaviour. The rest of the method, which fills the name-and-type key, still needs a look so it doesn't undo or clash with the snapshot key.

The callers must cooperate. The DAO has to set the foreign key on the property bean before converting it. Its duplicate check on insert should match on snapshot and name, not name alone, so that two snapshots can each hold a parameter with the same name. A test should upload data on two days and read parameters per snapshot. It should check that a parameter name can exist in each snapshot independently, and that a parameter read back carries its snapshot's id.